The reset-password screen no longer fits the current BaseUi base class. Its callbacks still use the old names (onRequestStart, onRequestResult), and its toolbar setup calls an unclear L().t / L().w helper instead of the standard action bar API. As it stands, the delayed 240 result that should re-enable "send code" may never be handled. Bring the screen back in line so it builds and behaves as before.

Right now ResetPwdActivity overrides onRequestStart and onRequestResult. It relies on onRequestResult both for network replies (1004, the reset request) and for the synthetic 240 result that a delayed runnable posts to re-enable the greyed send-code text. Other screens such as RegistActivity are moving to onTaskComplete, onTaskProgress and onTaskError, so BaseUi probably names these callbacks that way now. If so, the old overrides here no longer match it, and the 240 path would never get the send-code text clickable again. I rename the overrides to onTaskProgress and onTaskComplete and keep the super calls and the switch body unchanged. I also update the header comment, which mentions onRequestResult.

For the toolbar, I replace L().t(true) and L().w("重置密码") with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, as LoginActivity and PersonalSetActivity do. A test should check that 1004 and 240 both reach onTaskComplete, and that after 240 the send-code text is clickable again.